Label alignment calls in the player rating UI use raw numbers such as 1 and 8. Readers cannot tell what those numbers mean without a comment. Alignment should be spelled with libGDX's named alignment values, so the intent is readable and the rendering stays exactly the same.

In ChallengeInfoBannerWidget, the reward description label calls setAlignment(1, 1). In libGDX, 1 is the center value, so the text is centered both horizontally and vertically. The number says nothing by itself. Other classes in this package even carry comments explaining that 1 means center and 8 means left. I'll replace the literal with Align.center for both arguments and import com.badlogic.gdx.scenes.scene2d.utils.Align. Both values are the same as before, so the layout cannot change.

I could add a local constant or a comment instead, but the library already has named values, so using them is simpler. The same cleanup goes across the sibling widgets and popups: MyHistoryBody, LeaderboardBody, InvitesBody, LeaveTeamPopup, ChallengeRewardInfoPopup (8 becomes Align.left), and others. The old explanatory comments can go once the names carry the meaning. No behavior changes, so a quick visual check that the banner text is still centered is enough. A dedicated test would add little.